The sticker tab adapter and its sibling adapters are cluttered with casts that serve no purpose, such as wrapping every argument to Intrinsics.checkNotNullParameter in (Object) and (String), or casting tag values to Object. They make the binding code harder to read and review. The wanted outcome is the same code without these casts, with behaviour exactly as it is today.

In onBindViewHolder the holder is cast to StickerTabViewHolder and checked with Intrinsics.checkNotNullParameter. Then the group at the given position is fetched and also checked, so a null group still throws instead of binding an empty tab. The group is then set as the stickerCover tag and the cover is loaded with Glide using the view's context. onCreateViewHolder checks parent and inflates list_item_sticker_tab. Every argument passed to checkNotNullParameter and setTag carries an explicit (Object) or (String) cast. Those parameters already accept Object and String, so the casts resolve to the same overloads. They are noise and do no work.

I am dropping the casts only. Reordering or merging the checks would be a behaviour change and does not belong in a cleanup like this. The null checks stay where they are, so the throw on a null group and the holder and parent checks all behave as before. The ViewHolder cast to StickerTabViewHolder is a real downcast and has to stay. The same cleanup applies to the sticker, pager, message and main adapters, and setText casts to CharSequence go as well. I should check the other files for any spot where removing a cast would change overload resolution. Tests need not change; existing binding tests, including the null-group throw, should still pass.